The font editing panel in the template editor no longer builds against the reworked editor activity, the font style adapter and the layer text bean. It still calls setter and getter methods and reads `adapter.data` as a field, and it reads the layer's font size as if it were already a float. I want the panel to compile and behave exactly as before: font selection, pausing image loads during fast scroll, and the size, stroke, keyboard and color tabs. The template editor cannot ship while this one screen is broken.

Today the fragment reaches into the editor activity and the font adapter in Java style. It calls `setMode(2)`, `isKeyboardShow()`, `setToolsSelect(...)` and `setKeyboardShow(...)` on the activity. It calls `setFastScroll(...)` on the adapter and reads and writes `mFontStyleAdapter.data`. It also assigns `currentLayer!!.text.fontSize` straight into `mFontSizeOrign`. The neighbouring classes now expose these as Kotlin properties: `mode`, `isKeyboardShow`, `isToolsSelect` and `isFastScroll`. The adapter's data moves behind `getData()` and `setData()`. So every one of these call sites breaks. The sibling photo edit fragment already moves `setMode(2)` to `mode = 2`, and I follow the same pattern here.

The font size is the one change to behaviour I need to watch. The layer's `fontSize` is probably no longer a Float, so I convert it with `toFloat()` in both places it is read: the first-visible initialisation and the size tab click. That keeps `mFontPress = (mFontSizeOrign * 100 / maxFontSize).toInt()` in floating-point arithmetic, as before. `strokeSize` needs no conversion. The stroke progress stays integer division, and the existing comment about 700/30 depends on that. `currentLayer` now has to come from the activity package as an import rather than as a member lookup. It is probably an extension property now, and I should confirm it still returns the same layer the activity edits.

For the row click I could keep the inline lambda that calls `resetFontSelect(position)`. But the listener logic is already being kept in `FontStyleSelectListener`. That class opens the font popup and, when loading finishes, marks the row `isSelect = 2`, sets `mCurrentIndex`, updates the font family and calls `resetFontSelect`. So I pass `FontStyleSelectListener(this)` to `setItemClickListener`. It needs `mFontStyleAdapter`, `mCurrentIndex` and `resetFontSelect` to stay reachable from outside the fragment, so I must not narrow their visibility. In the same way, the error lambda on the font style request, which only printed `t.message`, becomes a shared `GetFontStyleDataErrorHandler`. I still need to check that it at least keeps that logging and does not start showing a toast or crashing.

The other edits are mechanical, and I keep their order exactly. In the keyboard branch, `resetSelect()` still has to run before the keyboard is shown, because it hides the keyboard. The early return while `isKeyboardShow` is true stays. In the size, download and color tabs, the sequence stays `setToolsStatus(0)`, then tools selected true, then keyboard shown false, then `resetSelect()`. In the scroll listener, the fast-scroll flag still flips before Glide pauses or resumes, and the idle branch still refreshes the visible rows.

Several edge cases need care. `activity?.mode = 2` must still do nothing when the fragment is detached. `resetFontSelect` still demotes every state-2 entry to 1 by going through `getData()`. The response handler still clears `click` on every bean before handing the list to `setData`. The `.isDisposed()` call at the end of the subscription stays as it is.

To check the work, the build must pass first. Then I run through the screen by hand or with an instrumented test. Opening the size tab should set the seek bar from the current layer's size. Picking a font should leave exactly one row in state 2. Scrolling should pause image loads and then resume them and rebind the visible rows when the list goes idle. A failed font request should not crash the panel.